When a detected data source's info has no user name or password (or no driver or URL), updating it crashes instead of applying the new settings. Creating a data source from such info fails in the same way. The create and update paths should both treat a missing value as empty, the way converting the info to a local data source already does. Then configs without credentials keep syncing.

In DataSourceUtil, createAndAddDataSource takes the first driver variant by calling iterator().next() directly. An info with no driver variants therefore throws before anything is created. The comment there even notes that convertToLocalDataSource falls back to "" instead. The update branch has the same habit. It compares the existing source's driver class against iterator().next() of the driver variants, then sets the URL, username and password from iterator().next() of their variant collections. An info whose username or password variants are empty is perfectly plausible, for example an embedded H2 database with no credentials. For that info the update throws NoSuchElementException and never reaches updateDataSource.

I'll switch every one of these to ContainerUtil.getFirstItem(collection, ""), which matches the existing fallback in convertToLocalDataSource. I'd rather not add isEmpty guards that skip the setter, because skipping would leave a stale username or password on the source. An empty string says "none" more honestly. The edge case to keep in mind is the empty driver list in the update condition. It now compares against "", so the source is updated in place only if its driver class is also "". Otherwise the existing rule still applies and the source is removed and reported as missing. A test should create a source from h2 info, then clear the user name and password variants and change the URL. After the update, the stored LocalDataSource should carry the new URL.